Two j16 tests in OfferJobsTest build the same Food & Drinks deals screen line for line. Each adds ten copies of offer 102, opens the deal list with the closest-offer list type and category 1, and waits for the first page of twelve rows. Because the setup is copied, a change to the fixture or the page size has to be made in both places, and the two can quietly drift apart. I want both tests to share one setup that is written once, with the "two bg pages, one promotion page" premise stated beside it. What the tests check must not change.

Right now j16_theListPagesOnWhileEitherKindHasAPageLeft and j16_aPullWhileTheNextPageLoadsStartsTheListAfresh each repeat the same four steps. They call rig.addCopiesOf(102, 10) and build a Bundle with OFFER_LIST_TYPE_KEY set to CLOSEST_OFFER_LIST_TYPE and CATEGORY_ID_KEY set to 1. They pass that to deals() and then wait until the adapter holds 12 items. The only difference is that the first test discards the activity and the second keeps it. The comment explaining why this data gives two bg pages sits only in the first test, so a reader of the second has to work it out.

I'll add a private helper beside the existing deals() helper that performs exactly those steps and returns activity to list, the same pair shape deals() already returns. Returning the pair lets each test destructure it as it does today, and the paging test can still write (_, list). I'll move the comment onto the helper as its doc, because the premise belongs to the data setup and not to one test. I could instead pass the bundle or the copy count as parameters, but only these two tests use this setup, so a helper with no parameters is simpler.

The wait for the first page should stay inside the helper. Both tests rely on starting from 12 rows: one then waits for 14, and the other reads the titles and expects 13, the loading row. If the helper returned before the first page landed, those later steps would race. Nothing else in the file should need to change. The tests' own assertions remain the proof, and they should pass unchanged against the shared setup, which shows the refactor kept their behaviour.